StoreResetAction, the coroutine block that refreshes the store's queue with false, still implements the unclear two-argument interface g91 and returns ol4.a as its "done" value. Sibling coroutine blocks and composable wrappers are moving to the standard Kotlin function and Unit types. This one should match them so callers expecting a Function2 returning Unit can use it.

Right now StoreResetAction extends d84 and implements g91. Its invoke creates a fresh instance from the rf0 and Continuation arguments, runs invokeSuspend with ol4.a, and returns that same value. invokeSuspend calls ResultUtils.bb, reads CategoryState.errorKeywords, calls refreshQueue(false) on the store, and returns ol4.a. Related classes such as TextSessionCreator and WrappedCall now implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE. Leaving this class on g91 keeps it apart from them, so code that expects a Function2 cannot take it.

I'll switch the interface to Function2 and return Unit.INSTANCE from both invoke and invokeSuspend. The g91 import goes, and kotlin.Unit and Function2 come in. The behaviour stays the same: invoke still creates a new instance each call and returns the unit value. The local in invoke is still declared as ol4, and I need to check that this type accepts Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE and that the store's refreshQueue receives false.